The home feed still fetches the hot topic rank and the weekly hot people through the older social API service. Other parts of the app already use the Zonghe social service. Both of these home sections should load from that same service, so that the home feed agrees with the rest of the social code and the older interface can be retired.

Right now buildHomeItems starts four requests at once with async. Two of them go through repositories, fetchCommonConfigList and fetchAllStationHotTopic. The other two, homeHotTopic and weekHotPeople, ask ApiManager for the SocialApiKt service directly. The repository already builds its calls on ZongheSocialApiKt, and LoadAllStationHotTopicLambda is switching to it as well. That leaves these two direct calls as the only references to the old interface in this code. I want to point them at ZongheSocialApiKt through the same getService call and swap the import. I am not adding new repository wrappers, because the concurrency and the fixed display order (banner, station topics, hot rank, weekly people) should stay as they are.

I still need to check that ZongheSocialApiKt declares homeHotTopic and weekHotPeople with the same return types, so that the later result handling, which probably uses isSuccess, keeps compiling. A test should check that both sections still fill in from the new service and that the item order does not change.